The certificate extension decoders, KeyUsageExtension among them, still use the project's own ByteArrayInput and the upper-case OID constant names such as X509Oids.KEY_USAGE. They need to follow the renamed X509Oids fields and the standard input stream, or the extension classes will not build.

Right now KeyUsageExtension takes its OID from X509Oids.KEY_USAGE. In decode it wraps encodedValue in a com.ixvetro.utils.ByteArrayInput, then hands that to the ASN1BitString constructor, which reads the flag bits. The same pattern is in SubjectAltName, SubjectKeyID, PolicyConstraints and NameConstraints. The OID fields are probably being renamed to their camelCase names, keyUsage here. The custom input class is being dropped in favour of java.io.ByteArrayInputStream, so every reference has to move together or compilation breaks. I will swap the import, the local variable type and the constant name. I am not keeping an alias for the old names, since the sibling files move in the same step.

One thing still needs a look: ASN1BitString and the other ASN1 readers must take a plain InputStream and not require the old custom type. Otherwise the swap fails to compile or behaves differently. The rest of the decode path stays as it is, including the flags array sized from getBitLength. A test should decode a known keyUsage value and check that the flags and getBitLength match. It should also check that the extension still reports the keyUsage OID.